InputFragment's method for hiding the emoji panel, image picker and soft keyboard is called `hide2`. The "2" suffix says nothing, which makes the public API confusing at every call site. It should take a plain, descriptive name. Behaviour must not change.

The method `hide2` in InputFragment closes the emoji container first and then runs the rest of the hiding logic inside a try block. Several places call it: the keyboard-hidden listener does so only while `inputState` is `INPUT_SHOW_KEYBOADR`. CommentBaseActivity calls it in setContentView and on the back key when the fragment is not hidden. CommentFragment calls it at setup and after posting a comment, right after `showLoading2`. The name has no meaning, so I am renaming it to `hide`.

This is a pure rename. Every caller and the Javadoc on `inputState` that mentions the method have to be updated together, or the build breaks. Before using `hide` I need to confirm that neither InputFragment nor its BaseFragment parent already has a `hide()` method that would clash or be overridden by accident. `showLoading2` has the same odd suffix. I am leaving it alone here to keep the change narrow. A test only needs to confirm that hiding still works from the back key, the keyboard-close listener and comment posting.